When loading signer data fails partway through, for example because one signer file throws while parsing, later calls to get the APK signers return an incomplete list and never try again. A failed load should leave nothing cached, so the next call retries from scratch.

At present, loadSingers assigns a fresh empty ArrayList to the apkSingers field before it touches any signer file, then appends one u2bb per entry from getAllCertificateData. If getAllCertificateData, u674.getInstance, or cp.parse throws IOException, ClassNotFoundException or CertificateException, the field already holds a partial list. The existing comment says later getApkSingers calls return that partial list without retrying, so that call is probably gated on the field being null. I plan to build the list in a local variable and assign it to apkSingers only once the loop finishes. Then any exception leaves the field null and the next call loads again. Clearing the field in a catch block would also work, but it is more code to get wrong.

Parse results that are null are still stored as they are. That is not a failure, and it stays as it is. A test should make one signer file fail on the first attempt and succeed on a retry, then check that the second getApkSingers call returns the full list.